The user-module tests hold their own copy of the catalogue user's phone number, the password digest recipe used by the login pages, and the login-then-wait-for-user-info sequence. New UI tests for the home shell, the user page and the watch page need the same user and the same login. Duplicating these in every test file lets them drift apart. The tests should share one definition, so that a change to the user or the digest is made in a single place.

Today UserModuleTest defines PHONE as "13800000001". Its password(phone, pwd) builds the digest as MD5 of MD5(pwd), the salt string, and the phone. Its login(s, inbox) calls UserModule.login with s.activity, the phone, the digest of "123456", the inbox, false, null and 1, then waits for message 7 on the inbox and returns the app's user token. The upcoming MainActivity-driven tests (user page login and logout, watch history, QR push login) need exactly this user and digest. The watch test also calls pushLogin directly with the phone and digest. So I'm moving these into a shared helper in testsupport next to Looping and StbSession, alongside the shell start, pager and tab helpers.

I'm keeping UserModuleTest's own PHONE, password and login as thin delegates rather than rewriting every call site in that file. Other tests in the package may refer to UserModuleTest.login or UserModuleTest.password, which probably still needs a check. login still returns s.app.getUserToken() after the shared login returns. The shared version takes a Context instead of a session so that a MainActivity can pass itself. The MD5 import in this file becomes unused and goes. What the tests must keep pinning is that the digest and the await(7) behave the same as before, so the existing UserModuleTest cases should pass unchanged.